The view-lookup helper that every synthetic view accessor calls is named e_2 with a method a. The name says nothing about what it does, which makes these accessors hard to read and review. Callers should reach it under a name that states its purpose, with no change in behaviour.

Right now each extension property in this file, View.ll_msg and View.tv_msg, calls e_2.a(this, ViewIds.…, SomeClass::class.java). The call passes the receiver View, the id constant and the expected class. The behaviour is fine, but the helper's name is unclear. Anyone reading the accessors has to go and check what e_2.a does. I am renaming it to ViewFinder.findViewById so the call site reads as what it is. The same arguments go in the same order, and the declared non-null return types stay as they are.

The helper is imported from com.cytavel.kace in many synthetic accessor files. Every one of them needs its import and call sites updated together, or compilation breaks. That includes the nullable variants, the explicit type-argument forms and the files that add an extra cast. The helper's own declaration has to be renamed as well; I still need to check it. A compile of all modules plus an existing test of one accessor, such as tv_msg, should confirm nothing else changed.